Warning and debug messages from the Logger class go out under unrelated tags: warnings use LabelProvider's tag and debug messages use AppCacheSpace's root name. This makes them hard to filter alongside the error output. Every severity level should log under the logger's own tag.

Right now `error` sends its message to LogDispatcher with the logger's own `tag`. `warn` and `debug` do not. `warn` passes `LabelProvider.tag` and `debug` passes `AppCacheSpace.getRootName`, and comments above each method call this out as on purpose. The result is that one logger's output is split across three tags, depending on priority. Anyone filtering by the logger's tag sees errors but misses warnings and debug lines. I want `warn` and `debug` to pass `tag` the same way `error` does, and I'll drop the now-misleading comments.

The message format of `name + "," + message` stays as it is, and so do the priorities. The unused `throwable` parameter is out of scope here. Once this is done, the LabelProvider and AppCacheSpace references in this file may become unused, so their imports probably need a look. Other code may depend on those tags showing up in warn or debug output, and that needs checking. A test should capture what reaches LogDispatcher and assert that all three methods use the logger's `tag`, with the correct priority and message.